The in-memory holder for the upgrade config has a misleading name. It is called SdkOptionHolder with a field named option, yet it only ever carries the upgrade config. We want it renamed to say what it holds, so readers of the upgrade flow and its tests aren't misled.

Today GameOptionStore.OptionApplier.SdkOptionHolder.option holds only option.upgradeConfig, which apply stores there. Its doc comment already says it holds the upgrade config in memory, null until apply runs and lost on restart. But the name points to the whole SDK option, so AppUpgradeInit reading SdkOptionHolder.option looks like it is fetching everything. I'm renaming the class and field together to UpgradeConfigHolder.config rather than keeping a deprecated alias. Everything stays public static, so this is a pure rename with no change in behaviour.

Other places need updating too: the assignment in apply, AppUpgradeInit.execute, UpgradeStepTest's tearDown, offer and noUpgradeOfferedGoesStraightOn, and OptionsStepTest. That test checks the applied url "https://dl.example/game.apk" and resets the holder to null at the end, so state doesn't leak into other tests. Any other user of the old name probably needs a search to confirm it is gone.